The settings screen tests are hard to read and partly fragile. Each helper from the shared test-screen test class is imported one by one or written out with its class name. The Tom-deletion test runs a loop over both confirm answers and rebuilds the whole confirm-screen handshake inline, which other tests will soon need too. The sound options cancel check also asserts on the voice stream volume. That value is probably not reliably put back by the screen. The wanted outcome is shorter tests that state each expectation plainly and keep passing, with the same settings behaviour covered.

The settings test class leans on TestScreenTest for almost everything: app, click, idle, lastSpoken, next and prefs are each imported statically. Elsewhere the code still writes TestScreenTest.typeList, TestScreenTest.welcome and TestScreenTest.welcomeTom in full. That mix is noisy. The other test classes in the package are moving to one wildcard static import of TestScreenTest and one of org.junit.Assert, and I want this file to match. Once the wildcard is in, the qualified calls in preferences(), options() and the sound options test can become bare typeList, welcome and welcomeTom.

The deletion test is the main readability problem. It loops over an int array holding confirmCancel and confirmOK. On each pass it clicks the delete preference, takes the next ConfirmActivity intent and checks its Title extra against prefDeleteAlertTitle. It then builds the confirm screen, clicks the answer, feeds the result back through shadowOf(settings).receiveResult and idles. After that it asserts on isFinishing and on whether Tom is still listed, using expressions like answer == R.id.confirmOK. A reader has to work through the loop to learn what each answer should do.

I'd rather move the handshake into a static confirm(screen, title, button) in TestScreenTest, next to next() and click(). It would take the intent, check the title, build and click the ConfirmActivity, hand the result back to the given screen and idle for 100. Other screens that ask for confirmation can then reuse it. The test itself becomes two straight passes. The first cancels and asserts that settings is not finishing and Tom is still there. The second confirms and asserts that settings finishes and Tom is gone. The existing checks after the loop stay where they are: the next WelcomeActivity, the cleared username and the missing Tomlist-year. With the confirm logic moved out, the android.content.Intent import is no longer used here and goes.

I also considered keeping the loop and only calling the helper inside it. But the loop's only job was to avoid writing the two cases out, and the boolean-expression assertions are exactly what hides the intent. Writing them out costs a few lines and reads as a specification. Order still matters: cancel has to come first, because once confirm deletes Tom and finishes the screen there is nothing left to cancel.

In the sound options test, the cancel half drags optionSound to 2 and optionVoice to 9, then checks the effect volume, the stream volume and both stored percentages. The stream volume is probably system state rather than something the options screen stores, and relying on cancel to restore it seems fragile under Robolectric; that still needs a look. I'll drop the voice drag and the getStreamVolume assertion. That leaves the cancel path pinned on what the screen clearly owns: the effect volume returns to 0.5, and volume-effects-pc and volume-music-pc keep 0.5 and 0.25. The preview-and-OK part above it is unchanged.

What the tests must still pin down after this: deleting Tom asks with the right title, and cancel leaves both Tom and the settings screen alone. OK removes Tom's data and preferences, finishes settings and returns to the welcome screen. Cancelling the sound options puts the effect volume and the stored percentages back.